Activity result handling across the app compares result codes against the bare literal -1 and passes raw numbers to setResult, with comments explaining that -1 means RESULT_OK. Readers must decode magic numbers, so the checks should use the platform's named result constants, keeping behaviour unchanged.

In BaseDrawerActivity.onActivityResult, the guard tests resultCode == -1 together with requestCode == 1 and non-null data. A comment has to explain that -1 is Activity.RESULT_OK. The same literal shows up in ProductsActivity, ReserveBikeActivity, BikeDetailsNfcActivity, the profile screens and RequestStudentMembershipActivity, both in comparisons and in setResult calls. ChangeEmailActivity also calls setResult(0) on its generic failure path. I replace each with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it. The constant has the same value, so behaviour stays identical. The comments that only decoded -1 can then go.

I have to be careful with the other -1 in this method. It is the default value for getIntExtra("dock_station_id", -1) and the sentinel check intExtra != -1. That one is a "missing" marker, not a result code, so it stays a literal. The comment about it stays too. The request codes 1, 3, 99, 101 and 102 are also left as they are, because this task is only about result codes. Behaviour does not change, so existing tests of these result paths should pass unchanged. A useful check is that an OK result with a valid station id still reaches onDockStationSelected, and that a missing id, a different request code or null data does not.